The home screen adapters each declare their own focus callback: the row adapter uses a `FocusCallback` from the home content adapter with `onValue`. The page adapters use `PageAdapter.FocusCallback` or `ConfigAdapter.FocusCallback` with `onPageFocused`. These all do the same job, so a host that nests rows and pages has to implement several interfaces and cannot pass one listener down the tree. The app-selection callback's `onText` method does not say what it reports. I want one shared focus-listener type across these adapters and a selection method whose name says an apk type was chosen.

Two smaller fixes belong with this. The row adapter's constructor comment wrongly says null focus listeners are tolerated everywhere. The image and tool grid adapters should give the upward focus link to their first row only, as their comments describe.

Today the row adapter stores a `HomeContentAdapter.FocusCallback` and calls `onValue(position)` from every tile focus handler in the 1x11, 1x2, single-image and big-grid holders. Each of those handlers checks for null first. The reported value is the row position, not the tile index. The image and tool config adapters hold a `PageAdapter.FocusCallback`. The grid and paged config adapters hold a `ConfigAdapter.FocusCallback`. The image, grid and paged adapters call `onPageFocused(pageIndex)`. Three interfaces carry the same "something at this index gained focus" signal. Because their types differ, a host that builds rows containing paged grids cannot hand one listener through.

I'll collapse these onto a single listener nested in `ConfigAdapter` with one method, `onItemFocused(int)`. I'm putting it in `ConfigAdapter` because the grid and paged adapters already depend on that class, so nothing new has to be imported there. The other option is to keep `onValue` or `onPageFocused` as the surviving name. Both read wrong for the other callers. "Value" says nothing, and "page" is false for the row adapter, which reports a row position. The meaning of the argument stays exactly what it is at each call site: row position in the row adapter, page index in the page adapters. I'm only renaming the channel, not changing what flows through it.

The selection callback's `onText` gets the same treatment. When the item kind is the apk-type entry, both the row adapter and the image adapter store the subject in preferences and then call it with `getEntityId()`. I'm renaming it `onApkTypeSelected` so every implementer knows what the id means.

While in the row adapter, I need to fix the first constructor's comment. It claims every focus handler checks for null, but `ConfigGridAdapter` and `ConfigPagedAdapter` call `focusListener` in their focus handlers without any null check. A 1X4 row built through the listener-less constructor then throws when a tile gets focus. The comment should say that and point hosts at the constructor that takes a listener.

In `ImageConfigAdapter` and `ToolConfigAdapter`, the comments say only viewType 0 gets the upward focus link. Neither adapter overrides `getItemViewType`, so every holder is probably created as type 0 and every row would receive the link. Returning the position as the view type, as the row adapter already does, makes the "first row only" behaviour real. The cost is one view type per position, which stops holder recycling across positions. For these short config grids that seems acceptable.

Everything else that names the old interfaces or `onText` has to move with this: the adapters that construct these children, and the activities or fragments that implement the callbacks. I still need a project-wide search to find them all. A test should check three things. Focusing a tile in a row reports the row position through the shared listener. Focusing an item in a paged grid reports its page index. An apk-type click stores the subject and delivers the entity id to `onApkTypeSelected`. For the image and tool adapters, a test should confirm that only the holder at position 0 carries the upward next-focus id.